The module settings use case does not compile. It passes named arguments that no longer match the current declarations of the module service's observe call, the per-module setting item, and the settings container. Several neighbouring files have the same kind of mismatch. The build must pass again with behaviour unchanged: the same modules are listed, each with the same enabled and may-disable values as before.

GetModuleSettingItems observes modules and keeps those whose `canBeDisabled` is true. It zips their enabled states and builds one ModuleSettingItem per module, relying on zip keeping source order. It then wraps the items, together with the hardcoded-invisible modules, in ModuleSettingItems. The logic is fine. The problem is that every named argument except `module` uses an outdated name. Kotlin rejects a named argument that does not match a parameter, so the call site has to use `forWhom`, `enabled`, `canBeDisabled`, `visibleItems` and `hiddenModules`. I could switch to positional arguments, but with two Booleans in ModuleSettingItem it would be too easy to swap them silently. Renaming the declarations back would probably break their other callers. So I align this call site and fix the comment that still says `canBeDisabledByUser`. The item's `canBeDisabled` now shares a name with the module's `canBeDisabled` used in the filter, and the two mean different things, so I read each use carefully.

The other call sites in the same sweep need matching fixes: properties versus getter calls, an extension function versus a property, receiver-style calls, and nullability. Whether anything else still references the old names needs a look. A test should pin down that the comparison stays strict. With 2 enabled, every item's `canBeDisabled` is false. With one more enabled than `MIN_ENABLED_VISIBLE_MODULES`, it is true. Each item's `enabled` should match its own module, and the non-disableable modules should land in `hiddenModules`.